The app harness's transcript is noisy in three places. When the app crashes, the printed stack trace runs on through the test runner's frames, which bury the useful part. When the app asks for runtime permissions, a "started intent" line for the system permission request appears, even though that prompt is already reported as a permission request and answered with grant/deny. And when a dialog is open, the screen listing also dumps the whole activity behind it, marked "(behind)". Each of these should show only what matters: the app's own frames, the permission prompt once, and what is actually on top.

In the crash path, when the throwable isn't the exit signal, the code prints "!! app crashed …" and then t.printStackTrace(System.out) with every frame. Everything below the harness's own entry point belongs to whatever runner launched it, so I want to cut each trace just after the first frame whose class name starts with StartApp.class.getName(). A prefix match also catches nested and anonymous classes such as StartApp$1. I walk the cause chain with getCause() so that "Caused by" sections get trimmed too, then rebuild each trace with setStackTrace. If a throwable has no harness frame at all, every frame is kept, and nothing is lost. Suppressed exceptions are not trimmed, but they are rare here. I trim in place rather than writing my own printer, so printStackTrace still does its usual formatting, including "... n more".

For intents, startActivity-style handling prints "started intent: " plus describe(intent) whenever the target resolves outside the app's package. A permission request fires the REQUEST_PERMISSIONS action, and the harness already shows that as a "permission request" the user answers with grant/deny, so the extra line is a duplicate. I skip only that exact action string and still return false, so handling is otherwise unchanged.

The screen dump lists the dialog's decor view with a two-space indent, then the activity's decor view with "    (behind) " prefixed to every line. That doubles the output and mixes views that can't be tapped. I'm switching to a single list(root()) call, where root() should give the topmost window: the dialog when one is showing, otherwise the activity. The indent parameter goes away and every line uses "  ". I still need to check that root() picks the right window and that tap/find lookups use the same root, so that what is listed matches what can be acted on. The toast line and shot(d) stay as they are.

Tests should check three things. A crash thrown from app code prints a trace that ends at a StartApp frame, and causes are trimmed the same way. Requesting permissions prints the permission request but no "started intent" line. With a dialog open, the listing shows only the dialog's contents and no "(behind)" lines.